The test for the chat's back button only checks that the conversations list reappears. It does not check that leaving the chat this way marks the conversation as read and closes the chat, as the system back does. A regression there would leave unread badges or open chat state behind unnoticed. The test should cover that side of the job too.

Today backFromAChatReturnsToTheConversations opens a chat with a fresh server-side user picked by a random UUID. It clicks plato_button_back and waits for ConversationsFragment to be shown again. That user has never written, so there is nothing unread to clear. The test therefore says nothing about whether the button does what back does beyond navigation. To make it meaningful I use an OtherUser inside use so it is cleaned up. That user sends a text first, and I wait until App.activeConversations holds a conversation with that addressee and an unreadCount above zero. Waiting matters, or the read check could pass trivially before the message arrives.

After clicking back and waiting for the list, I assert two things. The conversation for chat.addressee has unreadCount 0, and App.connectionStates no longer contains that addressee, which is probably what marks the chat as closed. I read the addressee from the fragment rather than rebuilding it, so the lookup matches what the chat actually used. If these asserts fail, the button's handler likely skips the path the system back takes, and that needs a look.